In-app web pages such as the user agreement, privacy policy, ads and help pages are opened through two separate browser entry points. Every caller should use the one standard launcher so these pages open the same way throughout the app.

In the login/bind-phone activity, two throttled click handlers each pick a URL. One uses the user agreement from the config and the other the privacy protection agreement, and each keeps its default when the config value is missing or empty. Both then call BrowserActivity.launch2(context, url, null). Other screens do the same thing: the login, about and privacy-dialog screens, the ad adapters, the my-center fragment and the knowledge-base dialog and publish screens. Having two launchers for one job makes the behaviour of these pages depend on which call site you reach them from.

I am switching every call to BrowserActivity.launch with the same arguments. I am not making launch2 forward to launch, because that would keep the duplicate path alive. I still need to confirm that launch takes (context, url, title) and handles a null title, since several callers pass null. I also need to search for any remaining launch2 callers before it can be retired. A test should check that tapping each agreement link opens the browser with the configured URL, or the default when none is configured, and that a null title is handled.